Several table views, including TrackGeneralTableView, cast the result of getColumnModel() to DefaultTableColumnModel before setting renderers, editors or widths. If a table ever uses a different TableColumnModel, these views throw a ClassCastException during setup. Column setup should work with any column model and stop carrying the needless cast and import.

In TrackGeneralTableView's setup, after row selection is enabled, I assign a ColorCellRenderer to column 3 and ColCellRenderer to columns 2, 1 and 0. Each call goes through a cast to DefaultTableColumnModel. All the code needs is getColumn(int), which the TableColumnModel interface already declares, and JTable.getColumnModel() returns that interface. So the cast adds nothing. It only ties the view to one implementation and breaks if a subclass or library installs another model. Removing the cast lets me drop the DefaultTableColumnModel import too. I keep the renderer choices, the column indices and their order exactly as they are.

The same pattern appears in the route-finder general view, the refuelment, stop-and-go and position views, and the speed-limit table, so I clean them up together to stay consistent. Those import lists also need their DefaultTableColumnModel import dropped where it becomes unused. A test should build the view with its model and check that column 3 has a ColorCellRenderer and columns 0 to 2 have a ColCellRenderer. It should also check that construction no longer depends on the concrete column model class.